The laboratory view interfaces are hard to read. They spell out fully qualified type names inline, such as solrato.entitybean.help.LaboratoryBean, and use meaningless parameter names like p0. The same callbacks should read clearly, through imports and descriptive parameter names, without changing any behaviour.

Today ElectronicArchiveView extends contract.LaboratoryView. It gives onLaboratoryResult an empty default, and it overrides onLaboratoryListResult so that the list callback forwards its bean to onLaboratoryResult. Every type is written fully qualified and every parameter is p0, so a reader can't tell at a glance what the bean is for. The fix is to import LaboratoryView and LaboratoryBean and to name the parameters laboratoryBean and archiveBean. The method names, signatures, default bodies and the forwarding relationship all stay exactly as they are. Renaming the methods would be tidier but would break implementers, so I leave them alone.

For consistency, I give the same treatment to contract.LaboratoryView and to PregnantArchiveView, whose pregnant callback mirrors this forwarding. Parameter names aren't part of a Java method's signature, so implementers and callers compile unchanged. A test only needs to confirm that calling onLaboratoryListResult on an ElectronicArchiveView still reaches onLaboratoryResult with the same bean.